Card sizing for lineups is spread across several differently named factories in different packages, each with its own method name. The show view holders, feed adapters and favorites mapping should all size cards through one shared entry point, so card dimensions stay consistent and in one place.

Right now this view holder imports LineupFactory from app.lineup.factory and calls cardDimension(currentDeviceConfig) once, when the holder is built. Later binds reuse that value, so the card size and the image request width stay fixed for the holder. The other callers reach different factories: one in sizing with create, calculateItemDimensions and computeTileSize, and others in app.layout with dimensionsFor and in lineup with getCardDimension. That spread is the problem. I'm consolidating on a single app.lineup.LineupFactory whose createCardDimension takes the device config plus an optional image ratio (defaulting to SIXTEEN_BY_NINE), resources and layout type.

For this holder the fix is just the import and the call name. It passes only the config, so it keeps the default ratio and no spacing, and it still computes once per holder. The old cardDimension may not have used 16:9 with no spacing, so that still needs a look. A test should pin the 16:9 width and height for phone, tablet and landscape configs, and should check that a zero screen width gives a zero dimension.